The zoomable image view misbehaves in several ways. A new bitmap set on a view that was zoomed or dragged keeps the old zoom state instead of being fitted to the view. A cancelled gesture, for example when a parent takes over the touch, leaves stale touch positions behind. At the zoom limits the image appears to drift or jump. Drawing before any bitmap is set can crash. After refitting, a leftover horizontal offset can remain. Each new image should start cleanly fitted, and gestures should stay stable.

Right now `setImageBitmap` only stores the bitmap and invalidates, so whatever `mode` the previous gesture left stays active and the new image is drawn with the old scale and translation. Setting the mode back to the fitting mode (1) there makes every new image go through the fit path first. That fit path sets `transY` to the centring offset and resets `minScale` and `scale`, but it never touches `transX`, so a horizontal offset from an earlier drag survives. I reset `transX` to 0 there as well, since the fit only translates vertically.

In the pinch branch, `deltaScale` is computed as `newDist / oldDist` and then `scale` is clamped to between `minScale` and four times `minScale`. At a limit the clamped scale no longer matches that ratio, but `deltaScale` still holds it. Whatever reads `deltaScale` afterwards, probably the zoom drawing that adjusts the translation around the focus point, then shifts the image by a ratio that was never applied. I remember the scale before the step and recompute `deltaScale` as the ratio that was actually kept. This is better than skipping the step entirely at a limit, because a step that crosses the limit still applies its partial scale.

`ACTION_CANCEL` should take the same path as `ACTION_UP`, so that `lastX` and `lastY` are cleared. `drawZoom` and `drawDrag` should return early when `image` is null. A test should pin down these cases: a pinch beyond four times `minScale` leaves the translation unchanged, a new bitmap after dragging is centred with `transX` at 0, and drawing with no bitmap set does not throw.